The hint highlighting in MainMenuProvider passes a bare 17 as the span flag to setSpan. A comment is the only thing that explains what the number means. The call should name the flag itself so readers and reviewers can see how the highlight behaves at its edges. The same cleanup applies to similar span code elsewhere.

Right now the method builds a SpannableString from the hint text. It colours the first occurrence of the keyword with a ForegroundColorSpan using ColorRes.highlight, and it passes 17 as the flags argument. The comment next to it explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That works, but the magic number depends on a comment staying accurate, and the reader has to trust it. I'll use the Spanned constant directly, which means adding the android.text.Spanned import. The constant has the same value, so behaviour does not change. I'll keep the part of the comment that explains the inclusive-exclusive meaning and drop the part that decodes the number.

I'm not touching the existing edge cases. If a translation drops the placeholder, indexOf returns -1 and setSpan throws, and the comment still notes this. If the text before the placeholder already contains the keyword, that earlier occurrence gets the colour. SubtitleDialog2 gets the same treatment: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to confirm the span still covers the keyword with inclusive-exclusive flags.